The home-screen widget test only checks that the upcoming to-dos appear as rows, for example "Algebra worksheet". It never checks what happens when a user taps a row. A regression in the widget's click wiring could stop rows from opening anything, or make them open the wrong screen, and the suite would still pass. The widget test should also cover the tap: tapping the "Algebra worksheet" row, the way a launcher delivers it, should open the to-do's screen and show its description, "Finish exercise 3 on page 42."

The widget test adds a widget, lets it fetch events from the stub server, and reads the rows. The helper `rows` builds the list service from the adapter intent found by `listIntent`, runs the factory, applies each row to a throwaway FrameLayout and collects the texts. `listIntent` does its own reflection: it pulls `widgetInfos` from ShadowAppWidgetManager, `lastRemoteViews` from the info, `mActions` from RemoteViews and `mIntent` from each adapter action. Nothing in this path looks at click handling, so the tap behaviour is untested.

On a real device a tap on a collection row works in two parts. The list view carries a pending intent template, and each row carries a fill-in intent. The launcher merges the fill-in into the template and sends the result. To act like a launcher, I need both parts. The template is a SetPendingIntentTemplate action on the widget's last views, and I should match it by `mViewId` equal to R.id.calendar_list. The fill-in is a SetOnClickResponse action on the row. Its fill intent sits inside the response object as `mResponse` and then `mFillIntent`. Once I have both, sending the template with the fill-in triggers the same start the launcher would.

That means more reflection, so I want to factor out the pieces that repeat. `lastViews` should return the widget's last RemoteViews. `actions` should return `mActions`. A generic `field` helper should walk the class and its superclasses, because some of these fields may be declared on a parent class, and `getDeclaredField` on the concrete class alone would miss them. `listIntent` can then be rewritten on top of these helpers. I'll also split `rows` into `rowViews`, which returns the RemoteViews themselves, and keep a texts wrapper on top of it, so that `fillIn` can find the row whose applied texts contain the title and read its click response. A wrong matching name should fail loudly. `fillIn` throws an AssertionError naming the missing row, `listTemplate` throws one when the list has no template, and `field` throws NoSuchFieldException. A silent null would hide the real problem. I could instead apply the row and call `performClick` on the view, but that depends on Robolectric's RemoteViews click emulation. Sending the template directly matches what a launcher does more closely.

Because `rowViews` builds the service and runs the factory again on each call, `fillIn` repeats that work. That is fine in a test. One edge case is that applying a row inflates fresh views each time, so each application gets its own FrameLayout parent and never reuses an old one.

For the assertion, I'll clear earlier started activities first, so that `getNextStartedActivity` returns the one the pending intent launched. Then I'll start it through `AppHost.start`, wrap it in `AppHost.Screens`, and wait with `until` for a ThoughtActivity on top whose texts include "Finish exercise 3 on page 42.". The other tests are also moving from fixed settles to `until` conditions. Waiting on a condition avoids depending on timing, since the to-do details probably load asynchronously. I'll finish with an exact class check on the top screen. This needs new imports for PendingIntent and ThoughtActivity, and the doc comment for X1 should now mention the tap.

The test then pins down three things: the list has a template, the "Algebra worksheet" row has its own fill-in, and sending the two together lands on the to-do's screen with its description.